When neither fine nor coarse location permission is granted, LocationProvider's startLoadLocation logs an error but keeps going into location calls that throw. That crashes the app. Loading should stop quietly after the log line when permission is missing.

Right now startLoadLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. If both are denied it calls LogUtil.e, and then falls through to the code that seeds location from the cached fix and requests updates. Those calls need a granted location permission and throw without one, so the log line gives no protection. The cause is simply a missing early exit. The earlier branch in the same method already bails out with return after scheduling a RELOAD, so returning right after the log matches the method's existing pattern.

I'm not rescheduling a reload here, because a reload would fail the same way until the user grants permission. With no fix, getLocation probably returns no value, and callers need a look to confirm they handle that. Granting only one of the two permissions should still load as before. A test should check that with both denied the method returns without a crash and makes no location calls.